The splash screen is hard to follow. Its interstitial ad field has a type name that says nothing, and its boolean flag is named as if it only records that an ad was requested. I want both renamed so the splash flow reads clearly, with no change in behaviour.

Right now `Splash.onCreate` builds the interstitial through a type with an unclear single-letter name, `com.google.android.gms.ads.i`. It sets the ad unit and sends the load request. Only then does it set `adRequested` to true and attach `SplashHolder` as the listener. `SplashDelayTask` fires 10 seconds later whether or not the load has finished. The flag's real job is probably to mark that the splash is still waiting for either the ad or the timer to move on. `pending` says that better than `adRequested`, which only restates that a request was sent. I am also switching to the `InterstitialAd` type name, as the other activities do, so everything uses one readable name.

This is a rename only, so the order of calls stays exactly as it is, and the comment about the listener being attached late is updated to the new name. Whatever reads or clears the flag, probably `SplashHolder` and `SplashDelayTask`, still needs a look so every reference gets renamed too. A check should confirm that the project builds and that the splash still moves on after the ad or the 10-second delay, just as before.